On the address edit screen, the action-bar button shows the wrong label: an address with no name, room number or mobile is treated as a modification, and a filled-in one as a creation. The "创建" menu item also appears more than once. The button should read correctly and show once.

After the address loads, the callback sets mModify to true when name, room number and mobile are all empty, and to false otherwise. That is backwards. An empty address is a new one being created, and a filled one is being modified. onResume uses mModify to pick the button label, so users see the wrong label. The comment above that branch states the same inverted rule, so I'll flip both the comment and the assignments. mModify then becomes false only when all three fields are empty. One field being present is enough to count as a modify.

onPrepareOptionsMenu adds item id 1 every time it runs, and it can run many times, so the items pile up. The simplest fix is to remove item 1 before adding it again. removeItem is harmless when the item is absent. A test should check the label for an all-empty address and for a partly filled one, and that only one id-1 item remains after the menu is prepared several times.